In the group ad fragment's submit logic, the lucky-bag amount the user types is parsed into a local Double named `integer`. The name wrongly suggests a whole-number type, which makes the validation and the cents conversion harder to read and easy to misunderstand. The variable should have a name that says what it holds, with no change in behaviour.

The submit path reads the text from `binding.moneyInput` and parses it with `Double.valueOf`. A parse error shows the "请输入福袋金额！" toast and returns. The value is then checked against `redEnvelopeCount / 10.0` as the minimum. Later it is multiplied by 100, cast to int and sent as the `redEnvelopeAmount` parameter. All of this runs on a local called `integer`, even though it is a Double holding a yuan amount that can be fractional. Someone reading `(int) (integer * 100)` might think the value is already whole, or that the cast is redundant. The name hides the fact that this is where fractional yuan become integer cents.

I rename the local to `amount` everywhere it appears: the declaration, the parse, the minimum comparison and the cents conversion. I keep it a rename only and leave the logic alone, including the truncating `(int)` cast and the balance check based on `redEnvelopeCount / 10.0 * 100`, because the aim is readability and not different results. I also leave the field `redEnvelopeAmount` as it is, since it holds something else. The local is used only inside this method, so nothing outside needs to change. No new test is needed, but a check that the parameter sent for an input such as "1.5" stays the same would confirm the rename changes no behaviour.